Querying the account's deregistration (write-off) status still decodes into the old logout-status model from the gaea user response package. The app's other layers now use the account-specific status type. UserViewModel.requestLogoutStatus should expose and decode that same type. Otherwise the view model, the providers and the LiveData helper disagree on one response type, and the code will not compile or the data will be parsed into the wrong shape.

Right now requestLogoutStatus in UserViewModel builds a MutableLiveData of RemoteWrapResponse<LogoutStatusResponse>. It passes LogoutStatusResponse.serializer() to executor.runByRemote along with provider.requestLogoutStatus(). The providers' requestLogoutStatus now returns Call<LogoutAccountStatusResponse>, and postLogoutStatus expects LiveData of that type too. So the serializer and the generic type here have to follow. If they don't, runByRemote pairs a serializer for one class with a Call of another, and the returned LiveData type no longer matches what the helper and observers take.

I'll swap the import and the three uses in this function: the return type, the LiveData construction and the serializer argument. I'm not adding a mapping layer between the old and new types, because the other layers have already moved. The threading stays as it is: it launches on the thread pool, then switches to Main before setting the value, and the doc comment about a cancelled viewModelScope still holds. Callers that observe this LiveData, probably on an account-deletion screen, need a look, since fields on the new type may differ. A test should confirm that a sample status payload decodes through LogoutAccountStatusResponse.serializer() and reaches the LiveData unchanged.